Several attendance and report features show the wrong thing. Attendance comments are saved, but the grid's lower line and the report's comment column read the attendance codes instead. The printed report puts first names under the last-name column and last names under the first-name column. The attendance-notice dialog keeps asking the teacher to take attendance even after codes are marked. The colour-coding toggle does not recolour grades and adds attendance codes. The PE notice to parents can name the wrong status and start from a stale sentence. All of these should show what the teacher actually entered.

Each attendance record keeps two parallel lists of rows. Column 0 of a row holds the student id and column 1 holds the value. `data` holds the codes and `comments` holds the free-text notes. Two readers use the wrong list. The report's check for `hasComment` walks `data` and tests `get(1)` for being non-empty. So whenever any code is marked, the comment column appears, and it is filled from codes. The grid builder does the same. It filters `attendanceList.get(i).data` on the student id to get the text for the cell's lower line. The comment therefore never shows there, and the code is shown twice. In both places the fix is to read `comments`. Per-row lookup, first-match, and the empty-string test all stay the same. Only the source list changes.

The report row writes `firstName` into the first cell and `lastName` into the second. The columns are evidently meant to read last name, then first name, so I swap the two values. The alternating row colours and the ID column that follows stay as they are.

In `showAttendanceDialog2`, `attendanceTaken` is never worked out from the stored data. That is why the notice dialog keeps prompting. I set it when the dialog opens, using the record indexed by `code`. It is true when any entry in that record's `data` has a non-empty column 1. Reading `data` here is right, because this asks whether codes exist, not comments. A record with only comments and no codes still counts as not taken. I think that is the intended meaning.

The colour toggle flips `useColor`, commits synchronously, and then calls `loadAttendanceSymbols()`. That reloads symbols, which is the wrong job. It also seems to write codes into the settings, and it never redraws the grade cells, so the colour change is not seen until something else redraws them. Calling `refreshLayout()` redraws the grid under the new flag. I am keeping `commit()` rather than `apply()` so the flag is stored before the redraw. The comment there needs to say so.

In the PE parent message, `attendance` is taken from `attendanceCodes.get(position)`. But `position` indexes the list shown in the picker, which is probably not in the same order as `attendanceCodes`. I look the code up by matching `c.code` against the entry at `position` in `selectedStudentNames`. The name is unclear, but that list holds the picker's entries. Then `.get()` assumes a match. That holds only if the picker is filled from the codes themselves, which still needs a look. The other bug is that `currentTeacherName` was never built in this branch before `customMessage` was appended, so the message came from whatever the field held before. I build the full sentence first, from `Your_child`, the description, `Phys_Edu_class_on`, `className`, `dayTest` and `dateString`, and then add the custom message.

Tests should fix each behaviour in place. After a comment is saved through the cell's dialog, it should be stored under `/comments/<studentId>` and appear in `cellBottomTexts[0][0]`. Turning off colour coding should set `useColor` false. It should leave the size of `settings/attendanceSettings` unchanged. It should also change the grade cell's text colour away from white. Once a code is marked, the notice dialog should no longer ask for attendance. Report and PE message tests would help too: a report should put the last name in the first column, and a PE notice should name the status that was picked.